Several Robolectric tests that drive the app against the local test server repeat the same setup by hand. Each one starts the server, clears the configuration singleton, names networks and grants phone-state and location permissions. They also loop over started intents until they reach a particular activity, and they type text into fields through private helpers. The copies have already drifted: the splash sign-in test never resets the configuration singleton, and the timeouts differ between tests. The setup should be shared once so that every test starts from the same fresh-app state. New tests should be short to write and read.

The splash sign-in test, SplashSignInTest, builds its own starting state. It calls Host.startServer and then grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. Unlike its neighbours, it never nulls GLConfigurationHolder's sInstance and never calls Host.nameNetworks. So whether it sees a fresh app probably depends on which test ran before it. It then reaches LoginActivity with a do/while loop over Host.nextStarted(20000), skipping intents until one's component class name matches LoginActivity. It fills the form with a private static type helper that casts the view to TextView and calls setText.

The other tests share these habits. RebateFragmentTest does the same in-method setup and the same loop, with a 10000 ms wait. NewHomeActivityTest does it in a @Before, calls startServer inside each test, and has its own started(...) helper. UpdateAppboyServiceTest has a startedService helper that polls getNextStartedService. The underlying problem is that "a fresh start of the app" is not one idea in the code, so each test assembles it a bit differently.

I want one entry point in Host, freshStart, that starts the server if needed, resets the configuration singleton, names networks and grants the three permissions. Every test then calls just that. I'm putting it in Host rather than in a JUnit rule or base class because these tests already lean on Host's static helpers, and a base class would fight with the existing @RunWith setup. For the same reason, nextStarted gets an overload that takes the activity class and drains started intents until one matches, replacing the loop. type and startedService move into Host as well, so nothing test-specific remains private to one class.

One edge case is the timeout. Each loop passed its own value to nextStarted, 20000 here and 10000 in the rebate test, and the class-based version will use whatever Host settles on. I need to check that it is generous enough for the slowest caller. Another is that the loop used to throw on an intent whose getComponent was null rather than skip it, so the shared version should skip such intents cleanly. freshStart must also cope with being called while the server is already running, since NewHomeActivityTest now runs it before every test. A further edge case is that resetting the singleton in the splash test changes its behaviour: it now gets the empty configuration the comment at the top implies, which is the intent.

Beyond this file, NewHomeActivityTest drops its per-test startServer calls and its started helper. RebateFragmentTest swaps its raw registration POST for a register helper. UpdateAppboyServiceTest uses the shared startedService. The unused imports go everywhere: Manifest, Intent, TextView, RuntimeEnvironment and shadowOf here, and ReflectionHelpers and GLConfigurationHolder where they were only used for the reset.

The test itself keeps pinning down the same flow. Splash loads the s3o account, sign-in opens LoginActivity, and the user registers and then signs in. The resulting configuration uses the splash@example.com account, there is exactly one s3o account, and the anonymous user is merged on the server. What has to stay true is that these assertions still pass with the stricter fresh start, and that they pass whatever order the tests run in.